The Koin module migrated from Dagger builds every binding through a loose helper function called inside its single block. Those helpers cannot be passed around, checked or tested one by one, and the parameters given at lookup never reach them. The two subjects behind the OkHttp client observables are also typed as Any, so nothing stops a wrong value being pushed into them. I want each binding's construction to be a standalone, reusable unit that receives both the scope and the lookup parameters, with the same shape as the other Koin modules, and the subjects typed to OkHttpClient. Qualifiers, eager creation and lifetimes must not change.

Today appModuleMigratedFromDagger registers about forty singles, and each lambda calls a bare helper such as createGson(), jalvedorManager() or bettingRestManager("defaultOkHttpClient"). These are probably Scope extensions, since they resolve dependencies inside the lambda. They ignore the ParametersHolder that Koin hands the lambda. Two BehaviorSubject<Any> instances, okHttpInterceptorSubject and defaultOkHttpInterceptorSubject, are created once when the module is built and passed to the helpers behind the "okHttpClient" and "defaultOkHttpClient" observables.

The main need is consistency and testability. The application and activity modules are moving to definition objects with the shape (Scope, ParametersHolder) -> T, and SplashActivityPresenterFactory is already written that way. A function value of that shape can be invoked directly in a test with a scope and parameters, without going through the module. A free helper can't be held or swapped like that, and it silently drops parameters. So every single here becomes a call to such an object with (this, it). The bindings that need a qualifier string, which are the rest managers, ImageLoader, PurchaseTicketManager and the two observables, get a factory built from that string or subject and then invoked with (this, it). I keep the qualifiers as arguments and don't hard-code them inside the objects, because the module comments say these strings must match the named(...) keys exactly. Keeping them visible at the registration site keeps that coupling in one place.

I'm not moving the subjects into the definition objects. They live in the module body so that each observable singleton keeps the same subject for the module's lifetime, and a BehaviorSubject replays its latest value to late subscribers. That placement stays. The only change is their type, which narrows to BehaviorSubject<OkHttpClient> so only clients can be emitted. The observable bindings are still registered as Observable<*> under their qualifiers, so the Koin key doesn't change. The names mix Definition and Factory suffixes. That's cosmetic, and renaming them now would only add churn.

Some edge cases need care. createdAtStart must stay on FontProvider and CoreAppStateSubjects, because a failure there has to abort startup. The two SharedPreferences singles and the two Observable<*> singles differ only by qualifier, so I need to check that "accountSharedPreferences" maps to the plain SharedPreferences definition and "appSharedPreferences" to the lotto one, and not the other way round. The fully qualified com.norrivia.scorealarmapi.rest.IxvaVanRestManager must not be confused with the imported IxvaVanRestManager, whose definition is named IxvaVanRestManagerFactory. The App single is also tricky, because App itself calls startKoin in onCreate. Its definition probably has to hand back the instance that onCreate sets, not build a new one, and I still need to confirm that.

Beyond this module, the definition objects themselves have to exist in this package, and the old helpers should go once nothing calls them. The applicationModule and activityModule are getting the same treatment. Consumers of the OkHttp subjects may also need a look if they pushed anything other than a client.

A test should start Koin with App.appModules and resolve every binding, including each named one. It should assert that the two createdAtStart singles are built at start. It should check that the "okHttpClient" and "defaultOkHttpClient" observables are distinct, and that each replays a client emitted into its own subject. A focused test per definition object, invoked with a scope and parameters, should show that parameters are forwarded.